A zone manager's consultants ("Consultoras") screen should offer a unified search. It opens with a tab for her zone and one tab per section, and each tab lists the consultants in that unit. Today the search cannot run inside the app, because its dependency module is not part of the app's Koin module list, so the feature cannot be used.

ModuleListProvider builds the app's Koin modules by adding groups such as core, messaging and analytics. It then flattens them with a fold that keeps a single module as it is and spreads out a list. The consultants features are registered by hand as one list: consultantsSearchModule, consultantsModule, chatBotModule, ChatBotModules.module, ApiProvider.module and consultantsFragmentModule. The comment says this is a stopgap until the consultants feature's own module chain compiles. The unified search keeps its definitions in a holder whose package path is unclear. Because nothing registers that holder's module, resolving its dependencies would probably fail at runtime.

I'm importing that holder under an alias, UnifiedSearchModuleHolder, so it doesn't clash with the other consultants names. Its module goes into that same hand-kept list rather than a new add, which keeps every consultants wiring in one place under the existing comment. I still need to check that the holder doesn't redefine something the other modules already provide. The Robolectric test should open "Buscar por unidad" as gz.ramos. It should see the tabs Zona 0105, Sección A and Sección B, with the zone listing both consultants, and selecting section B should show Elena Torres Vargas but not Carmen Flores Huamán.